The provider list's long-press options act on the wrong data. "Copy" and "Disable" read the provider out of the document table and write through the document DAO, so copying duplicates the wrong record and disabling updates the wrong table. The provider add and edit screens reach the wrong tables in the same way. Provider options should read and write the business table that holds providers, so that copying and disabling a provider behave as they promise.

In ProviderOptionsListener, option 1 copies the entry at this.position from getDocumentTable() into a new Customer. It sets the id to "-1", inserts through getDocumentDao(), and on a positive row id adds the copy to getDocumentTable(). Option 2 takes the entry at the same position from the document table, sets enabled to "0" and updates it through getDocumentDao(). Providers are Customer objects and belong in the business table, so the cast and the position both point at the wrong list. The fix is to send every one of these lookups, inserts, updates and addItem calls to getBusinessTable() and getBusinessDao().

I am only swapping the accessors. The control flow stays as it is: the copy is still treated as failed when newId <= 0L, and the adapter is still refreshed only when update returns more than 0. The same wrong mapping shows up in ProviderAddActivity and ProviderUpdateActivity. There the city and state autocomplete code writes to the customer and product tables, and the VAT lookup reads getTaxTable(). ItemUpdateActivity has the same problem with its photo, category and tax lookups. Those files need the matching fixes so that provider positions and ids agree across screens, and any other callers probably need a look too.

A test should start with some providers in the business table. It should copy one and check that a new row with a fresh id lands in the business table and not the document table. It should also check that disabling sets enabled to "0" on the business record and that the document table is left alone.